The periodic reminder check leaks Realm references. Each time it queries for new elements and for elements due to be shown, a Realm instance is opened and never closed. The reference count therefore grows with every run of the check. The check should release those references after it has used the query results, including when notification throws.

Right now checkAndNotify calls queryNewElements and queryShownElements, loops over the RealmResults, and posts notifications through notifyUpcoming and notifyNow. Nothing closes the Realm afterwards. The query helpers probably call Realm.getDefaultInstance internally and return live results, so each query leaves one reference open. I can't close the Realm inside the helpers, because the results have to stay valid while I iterate over them. So I close after each loop, inside a finally, so that an exception from a notify call still releases the reference.

I don't hold a handle to the instance the helper opened. Instead I open the default instance again and close it twice. Instances on the same thread share one reference count, so one close balances my new open and the other balances the query's open. This keeps the helpers' signatures unchanged. Two things need checking: that both helpers really open exactly one reference each, and that neither returns null without opening one, because the release runs even when the results are null. A test should check that the default Realm's open-instance count on the thread comes back to its starting value after checkAndNotify, including when a notify call throws.